The news screen no longer builds against the reworked shared UI layer. The callback and navigation helpers have moved to a new package. The navigation helper has consolidated how list items open their detail page. The JSON parser names its category and section list readers differently. The base activity now expects each screen to supply its lifecycle hooks. The news page should compile again and keep behaving as before: sub-columns show as tabs, each tab loads its own column's list, and otherwise a plain list appears. Tapping an item should open detail the same way the other list screens now do.

Right now NewsActivity imports CallbackHandle and OpenHandler from ui.handler. Sibling screens such as NewsFragment, MoreOtherListActivity and SearchAllResultActivity are switching to ui.handle, so this file has to follow. The activity also calls OpenHandler.openDetailNewList on item click. MoreOtherListActivity and SearchAllResultActivity are moving their detail item clicks to openDetailMusic, so I'll use that here too, and item taps will go through one consistent path. For parsing, onSuccess currently calls JsonParser.get_other_sections_lists for the columns and get_other_contentlist for the fallback list. NewsFragment is moving to get_section_list for content, and I'll use get_category_list for the column list. The branching stays as it is: a non-empty columnList shows the view pager, and otherwise the recycler view loads contentList.

In the tab adapter, getItem builds a NewsListFragment and passes the activity's type through setType. What each page really needs is its own column id, since that is what its list loads by. I'll call setColumnId with columnList.get(position).getId(). I'll keep the "id" bundle argument too, because the fragment may still read it from its arguments. The comment there should say the page loads by column id rather than by a type taken from the activity.

BaseActivity probably now declares setContentLayout, obtainData, initView and initEvent as abstract. The sibling activities are adding empty overrides, and I'll do the same. This screen still sets up its layout and data through its existing code paths, so empty bodies keep behaviour unchanged. Moving the setup into these hooks would be a larger refactor than this fix needs. One thing to check is whether the base class calls setContentLayout in a way that conflicts with how this activity already sets its content view.

A test should pin down a few things. The activity should compile and launch. When the column response has entries, one tab should appear per column, and each page fragment should receive that column's id. When there are no columns, the plain list should show the parsed sections. A null content list should still trigger the toast and keep the existing rows. Tapping a row with non-null content should go through openDetailMusic.